The file utility methods use overlapping, inconsistent names: several directory getters, separate delete-file and delete-directory calls, and an existence check with a wordy name. Callers should use one consolidated, consistently named set of file and time helpers so the API is easier to learn and harder to misuse.

In this detect manager, the archive-path existence check goes through FileUtils.isFileExist in two places. The first is the early exit for detectType 2, which sends code 15 when there is no local archive. The second picks the outcome codes based on whether a local file is present. The helper class is being reshaped so that existence is asked with a single method, exists. Deletion is becoming one delete for files and directories alike, and the various getDir, getDirPath and getFile lookups are becoming getDirectory. Because of that, every caller has to move over at once, or the build breaks.

Here the work is a pure rename. Both checks keep the same argument and the same branches, so the code-15 early return and the switch on detectType should behave as before. The one thing I still need to confirm is that exists answers the same way isFileExist did when the archive path is a directory and not a plain file. A test should pin down that a missing archive with type 2 still yields 15.